The beneficiaries view model no longer builds against the shared code it depends on. The document-download contract, the configuration and beneficiaries repositories, the upload item bean, the beneficiary subtype accessor and the repository's save signature have all changed shape, and the edit fragment already calls the new forms. The view model needs to follow those APIs without changing any behaviour. The edit screen also needs a way to know when a save is in progress, so that it can ignore its add item until the save ends. Without that, a user could add a beneficiary part-way through a save.

The view model implements a document-download contract through two overrides. One exposes the loading LiveData as `downloadLoading`. The other is `downloadDocument`, which only forwards to the super implementation, and the beneficiary document flow calls it with show and hide loading callbacks. Everywhere else it reads configuration and repository values as Kotlin properties: `maxBeneficiaryAllowed`, `configurationFromDb`, `isEmptyBeneficiaryAllowed`, `isHeirBeneficiaryAllowed`, `isHeirPercentageBeneficiaryAllowed`, `maxOrderAllowed` and `beneficiariesFromDB`. It calls `getSubtype()` on `IBeneficiary`, builds `DocumentItemToUploadAB` with a `type` named argument, and hands its map to the save call as it is.

Those shapes no longer match what the view model depends on. The contract now names the loading value `downloading` and the method `getDocument`. The repositories expose the same values through explicit getter functions, so each property read becomes a call. `IBeneficiary` now has a `subtype` property instead of a getter method. The upload item's parameter is named `docType`. The edit fragment follows the same direction, since it now uses `getViewModel`, `isBelowMaxBeneficiaries` and `configurationRepository.hasOnlyNaturalItem()`. This is a mechanical alignment, and I want each branch to keep its exact condition.

For the save call I cast the map to `TreeMap<BeneficiaryOrderKey, List<IBeneficiary>>`. The live data holds `MutableList` values, and the receiving signature wants read-only lists. The other obvious route is to copy the map into a new TreeMap. I avoid that because it allocates and, more importantly, it detaches whatever the repository receives from the view model's map. The cast is unchecked, but generics are erased, so at runtime it is the same object. The list fragment uses the same cast on `orderMap()`.

The behaviour-sensitive spots must stay exactly as they are. `isBelowMaxBeneficiaries` still returns true for a negative maximum. `validationError` still returns EMPTY_ERROR for an empty map when empties are not allowed. It still returns LEGITIMATE_HEIR_ERROR when neither heir option is allowed and `allLegitimateHeirs()` is true, which also covers an empty map. The order check is still skipped only when the maximum order is 1 and the index is 1. `updateBeneficiary` still removes the legitimate heir first when heirs are allowed, so the recorded indexes don't shift. The new beneficiary's order key still falls back to order 1.

For the in-progress save, I add a private `MutableLiveData<Boolean>` that starts as false and expose it through an accessor. It starts false so the add item is live until a save begins. Nothing in this class sets it yet. Whatever runs the save has to set it to true at the start and back to false on both the success path and the `ErrorBean` path, and the fragment has to observe it around its add-item handling. I still need to check where that wiring belongs. Other files change alongside this one, such as the fragment moving to `twoFARepository.isDeviceRegistered()` and `isBarcodeEmpty()`, and the list view model's `state` and `get`. These are part of the same alignment, and I need to confirm they compile together.

Tests should pin down the preserved logic. A negative maximum allows adding, and a maximum of 3 with 3 beneficiaries does not. An empty list with empties disallowed yields EMPTY_ERROR. A list of only heirs with both heir options off yields LEGITIMATE_HEIR_ERROR. `buildDocumentToUpload` prefers the "_ben" title and sets `docType`. The editing flag starts out false. A save test should check that the map passed to the repository is the same instance the view model holds.